When saving a water-connection registration fails, the user sees the error "Falha ao salvar registro.", but the form is still cleared (when saving and starting a new record) or closed (when saving and closing). Everything they typed is lost. After a failed save, the form should stay open with its contents intact so the user can fix the problem and save again.

In AguaCad's save routine, the catch block reports the error through Util.erro("Falha ao salvar registro.", e). Execution then falls through to the code after the catch. The comment there already admits it: that code runs whether or not the save worked. So it calls novoRegistro() when inserirNovo is set, and otherwise takes the close path, even after an error. My fix is to return from the catch right after the message, so the reset/close logic runs only after a successful save. I'll rewrite the comment to match. Wrapping the tail in a success flag would work too, but an early return is smaller and clearer. A nearby count query filters on an unqualified INSCRICAO across the AGUA/iptu_imovel join. I'll qualify it as II.INSCRICAO while I'm here, since the exercício filter already targets II.

For the test in AguaTest, I need a reliable failure. I'll insert the form, pick the owner "bruno", then insert an AGUA row directly with the same ID shown in campoId_chave_agua, so the save collides on the key. Then I'll trigger F4, which saves and closes. The test should check that the first message starts with "Falha ao salvar registro." and that cadastro() still returns the same form instance. It should also check that txtProprietario still reads "BRUNO LIMA", then close with F5.